The Room equality check, like several other value classes, calls an equality helper through an opaque name that says nothing about what it does. That makes the equals logic hard to read and review. Room's equals should use the standard, clearly named Kotlin null-tolerant equality helper instead. The behaviour must stay exactly the same: the same fields are compared, in the same order, with the same null handling.

Room.equals casts the other object to Room and then compares roomId, roomName, messages, rolesMap, welcomeMessage and welcomeMessageAuthor through k_2.a. It compares usersCount, isFavorite, isPrivate and the other primitive fields directly with !=. The name k_2.a is unclear, so a reader has to look it up to confirm that it is a null-tolerant equals. The fix is to point those calls at Intrinsics.areEqual and swap the import. Wrapping equality in a local helper, or calling Objects.equals, would also work. I still prefer the Kotlin intrinsic, because RoomLogsEvent, RolesListEvent and the settings and menu code are moving to the same kotlin.jvm.internal names, and Room should stay consistent with them. hashCode and the primitive comparisons stay untouched.

The edge cases are the nullable fields, such as welcomeMessage and welcomeMessageAuthor, where the comparison has to treat two nulls as equal and one null as unequal. I should confirm that the Kotlin stdlib is on the compile classpath and that no other code still depends on the old import. A test should build pairs of Room values that differ in one reference field at a time, including null against non-null and null against null. It should then check that equals gives the same answer as before and that hashCode stays consistent with equals.